The project tabs on the home screen have three problems. Scrolling a tab page that is not on screen can show or hide the shared tab bar in HomeFragment, so the bar no longer matches the visible list. Recycled list rows can keep the preheat or crowdfunding sections of whatever project they showed before, and a preheat row never shows its countdown. The project detail screen also gets no project status or start time. Each row should match its own project, the bar should follow only the visible page, and the detail screen should receive the status and start time.

In Tab5 the list's onScroll handler shows HomeFragment's tab bar once firstVisibleItem reaches 2 and hides it otherwise. It does this without checking whether this page is the one on screen. Tab2, Tab3 and Tab4 have the same handler, and the pages probably sit in a pager that keeps neighbouring fragments alive. A layout pass or data refresh on a hidden page can then fire onScroll and hide or show the shared bar under the page the user is looking at. The smallest fix is to return early when getUserVisibleHint() is false. The visible page stays the only one that sets the bar, and its own rule does not change.

Next is the adapter's getView. The status chain sets the text of mStatus for each code from 0 to 9. Only statuses 2 and 3 touch the visibility of mTimelayout, zhongchoulayout and yurelayout. A recycled row that last showed a preheat project and is now bound to, say, status 5 keeps the preheat layout visible. I could add visibility calls to every branch. It is simpler to reset the four sections (zhongchoulayout, yurelayout, mTimelayout, mStorplayout) to their default state before the status checks and let the 2 and 3 branches override that. I take the default to be crowdfunding visible, preheat gone, and time and stop sections visible. That is meant to match a freshly inflated row, and I still need to check it against the item layout.

The preheat branch parses the start time, formats it as yyyy-MM-dd and puts it in startTime, but the countdown fields are never filled. getTimeFromInt already splits a millisecond difference into days, hours, minutes and seconds; its own doc gives 90061000 ms as 1 day, 1 hour, 1 minute and 1 second. It only builds a string, though. I will pass it the ViewHolder so it can write the four numbers into mDays, mHours, mMinutes and mSs. When the difference is zero or negative it will hide mTimelayout and mStorplayout, because a start that has passed has nothing to count down to. It keeps returning its string, so callers that use the text still work. The call takes the parsed start time minus System.currentTimeMillis(). It comes after the branch has set mTimelayout visible, so the hide wins for a start in the past. This is a snapshot taken at bind time, not a ticking timer.

Changing the signature means every caller of getTimeFromInt has to pass a holder. I need to look for any other callers in this adapter before changing it. If parsing fails, the countdown is skipped and the reset state stands.

The detail intent currently carries supportURL, id and collStatus. The detail screen also needs the project's status and start time, so I will put both into the bundle from getProjectDetail(). The receiving activity probably has to read them under the same keys; that needs checking on its side. Tab2, Tab3 and Tab4 share all of these patterns, so they get the same four fixes.

A test should scroll a hidden page and confirm the shared bar does not change. It should bind a status-2 row, then rebind the same view to a status outside 2 and 3 and confirm the crowdfunding section returns and the preheat section is gone. For a preheat project, a future start should fill the four countdown fields, and a past or exactly-now start should hide the time and stop sections. The 90061000 ms case should give 1, 1, 1, 1. Opening a project should deliver its status and start time in the intent.